Radiometry sample controllers (spot and box) register local broadcast receivers when they are built and never release them. Samples that are removed, replaced on refresh, or left behind when the video fragment is destroyed stay subscribed. They keep reacting to item status and deletion broadcasts and leak. Discarded samples should stop listening.

Right now SpotSampleViewController's constructor casts the context to an Activity and registers two receivers with LocalBroadcastManager: one for spot status changes and one for item-will-be-deleted. Its own comment says they are never unregistered. BoxSampleViewController has the same problem with its box receivers. So every sample that SampleGroupViewController drops still gets broadcasts, and the manager keeps it alive. A refresh that rebuilds samples adds more listeners each time.

I'll add an abstract unregister method on SampleViewController and implement it in both subclasses, so each one releases exactly what it registered. Then I'll call it everywhere a sample is discarded: in removeSampleViewController (only when the sample is non-null, since null is tolerated there), for the old samples left over after a refresh, and from VideoFragment's onDestroy for every sample still in the group, guarding against a null device controller. A test should count the manager's receivers for each action through reflection. It should show the count returns to its baseline after removal, after a refresh, and after the fragment is destroyed.